When a child answers, the game is supposed to play one random praise or "try again" clip and cut off any other clip of the same kind that is still playing. It doesn't: earlier clips keep running and overlap with the new one. Also, once a quest is congratulated, the level does not go back to its starting quest state, so the next round can begin in the wrong state. Feedback sounds should never overlap, and every congratulation should leave the level ready for a fresh quest.

In the correct-answer branch, `sound_idx` comes from rounding `Math.random() * 3`, which gives 0..3. The loop that should silence the other clips runs `i` from 0 to 2, so index 3 is never stopped. Worse, its body stops `correct_sounds[sound_idx]` on every pass where `i` is not `sound_idx`, which is the clip about to play, not the others. The wrong-answer branch has the same mistake: it stops `wrong_sounds[sound_idx]` and its loop bound of 2 skips the last index that `MathUtils.random(0,2)` can return. So the old clips are never stopped, and that is why they overlap.

My fix is to make each loop cover every index its random draw can produce, 0..3 for correct sounds and 0..2 for wrong sounds, and to index the arrays by `i`. I am keeping the per-index loop instead of calling `clear_quest_sounds()`, because that helper probably does more than stop the answer clips. One edge case still needs a look: only the chosen clip is null-checked, so if another clip for the current language were missing, stopping it would throw.

For the quest state, `CongratQuest` should set `quest_state` back to `QUEST_START1` before it clears and plays sounds. The subclass overrides of `CongratQuest` and `CongratQuest2` have to set their own reset values too, or they would not get this fix. A test should play several answers in a row and check that only the newest clip is still playing, at every possible index, and that `quest_state` is back at the start value after each congratulation.